The goods-sell statistics footer never shows anything. Its binding keeps a reference to the GoodsSellViewModel, but the two labels inside the footer, total amount and total count, are never filled in. They stay blank even after the statistics load. The footer should show the view model's amount in the first label and its count in the second. Both labels should keep up when those values change later, when the view model is replaced, or when it is set to null. Without this the footer carries no information and users cannot see the totals.

Right now the binding class treats footer_goods_sell as if it had no expressions. It maps only the root LinearLayout, passing 1 to mapBindings. It registers zero observable slots with the superclass. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The dirty flags have just two bits: one for viewModel and one for the full invalidation. setViewModel stores the value and notifies property 68, but nothing ever reads from it. That explains the empty footer: there is no code path from the model to the two child views.

The layout's footer has two LabelView children, at binding indices 1 and 2. Their text should come from viewModel.amount and viewModel.count, which are ObservableField<String>. So the binding has to map three views and hold fields for the two labels. It also needs three observable slots: count in slot 0, amount in slot 1, and the view model itself in slot 2. Bit 3 becomes the "invalidate everything" bit, so invalidateAll sets 0x8 and setViewModel sets 0x4.

Setting the text once inside setViewModel is not enough. These fields are ObservableFields, probably filled in asynchronously after a request. A one-time read would just show the initial empty value. Each field therefore gets registered with updateRegistration inside executeBindings, and setViewModel registers the model in slot 2. That way a replaced model, or a new ObservableField instance, moves the listeners correctly. onFieldChange dispatches by slot to small handlers that set the matching bit when the change is for BR._all.

The dirty masks keep each label independent. The count path runs when bits 0, 2 or 3 are set (0xd) and writes mboundView2. The amount path runs when bits 1, 2 or 3 are set (0xe) and writes mboundView1. A count change therefore does not re-read or re-set the amount label, and the reverse holds too. Both use TextViewBindingAdapter.setText. That only compiles if LabelView is a TextView subclass, which I still need to check. The slot-2 registration assumes GoodsSellViewModel is an Observable, probably through BaseObservable, and that needs a look too. I also need to confirm that count and amount are publicly accessible fields.

On edge cases: a null view model leaves both field references null, and so do null ObservableFields inside a model. In that case both labels get null text and nothing throws. updateRegistration with null simply drops the old listener. mDirtyFlags starts with every bit set, so the first executeBindings after construction fills both labels even if invalidateAll were skipped. The constructor still calls invalidateAll, so behaviour there does not change. Outside this class, the footer layout itself must carry the two expressions in the same order. I should also check whether the setVariable handling of id 68 elsewhere in this class is unaffected. I can write this file in the fully-qualified form with a static initializer for sIncludes and sViewsWithIds, since both stay null here.

A test should inflate the footer and set a model with both fields populated. It should then assert the first label shows the amount and the second shows the count after pending bindings execute. It should change only count and check that only the second label updates. It should swap in a new ObservableField and confirm the labels follow the new instance. Finally it should set the model to null and confirm both labels clear without a crash.